The banner click action still routes verified doctors (status 3) through the separate NavigationHelper. Other banner-click code already goes through AppUtils' navigateToRoute. This leaves two routing paths for the same banner tap. Banner clicks should use the one shared AppUtils route navigation so they behave consistently.

In BannerClickAction, when AppSession.runWithDoctor yields a doctor whose status equals 3, the code calls NavigationHelper.navigate(fragment, item.android). For any other status it builds a PopupConfig and shows an AuthStatusPopup. The sibling BannerClickListener already routes through AppUtils.navigateToRoute(fragment, item.android). So this class is the odd one out, probably left over from an older routing helper. I switch its import from app.navigation.NavigationHelper to app.util.AppUtils. I call the route as with(AppUtils) { fragment.navigateToRoute(item.android) }, which suggests navigateToRoute is, or is becoming, a member extension on Fragment inside AppUtils. BannerClickListener gets the same with(AppUtils) form so both callers stay identical.

The status check, the null-doctor path and the popup branch stay untouched. I still need to check whether anything else imports NavigationHelper before removing it. I also need to check that navigateToRoute treats an empty or unknown item.android route the way NavigationHelper did. A test should pin down that a status-3 doctor reaches the route in item.android and that any other status still shows AuthStatusPopup.